In the notifications inbox, the agenda button on recruiter notices should open the interview agenda inside the app. Today it opens a copy of the destination that drops the section and keeps the meeting link, so it still leads to the meeting. The inbox dialog also draws its own simpler cards instead of the shared notice card, so this button never appears there.

`AvisoCardContent` shows an extra agenda `TextButton` when `destino.rol` is exactly "RECLUTADOR" and `enlaceDestinoAviso` returns a non-null value. Its click calls `onOpen(destino.copy(seccion = null))`, which clears the section rather than the link. Opening that destination probably still follows the meeting link, and the in-app section is lost. The button should clear `enlaceReunion` and leave `seccion` alone, so the agenda opens in the app. I'm also changing the guard to the top-level form, `enlaceDestinoAviso(destino)`. That keeps it in step with the new destination-label composable, and the extension form probably no longer exists.

`NotificacionesDialog` should render each card through `AvisoCardContent` instead of its inline `Column`/`Row`. That only works if the class becomes `internal` instead of `private`. Since the dialog's `onOpen` now also takes the notice, the card's callback has to be wrapped. A test should click the button tagged "notificacion-agenda-{id}-{index}" on a recruiter notice that has a meeting link. It should assert that `onOpen` receives a destination with `enlaceReunion` null and `seccion` unchanged. It should also check that candidate notices and recruiter notices without a link show no agenda button.